The credit plugin utility class in the pbd form plugin package has collected small bits of clutter. There are casts to types the call already returns. Some locals are assigned only to be returned on the next line. One set is allocated and then overwritten at once. A null check returns null either way. An unused HashSet import is left behind. None of this changes behaviour, but it adds noise and IDE warnings, and it hides the real logic. I want the class tidied so it reads plainly, with every method behaving exactly as it does today.

In PbdCreditPluginUtils, several methods carry leftovers that do nothing. The link-loading method stores the result of BusinessDataServiceHelper.loadSingle in a local. It then checks that local for null and returns null if so, and otherwise returns the local. Both paths yield the same value, so the check is dead. getProgrammeCompanyOrgIds builds a HashSet of size 8 and never uses it before replacing it with the result of PbdCreditUtils.getAllSubordinateOrgs. setBillOpratorItems casts the result of dy.getDynamicObject("billentity") to DynamicObject, the type that call already returns. getOpertorConList and the tree-building method both assign to a local just to return it. The combo-list loop declares a LocaleString set to null only to pass it to MetadataUtils.getName.

I plan to collapse each of these into a direct return or a direct argument. loadSingle's result comes back as is. That keeps the null result when nothing loads, since returning the call's value gives null in the same case. The early null return for a null source stays where it is, and so does the cast of getPkValue to Long, because that cast narrows from Object and does matter. Dropping the unused set also lets the HashSet import go. I have to confirm nothing else in the file still uses HashSet.

For MetadataUtils.getName, passing a literal null in place of the null local could in theory change which overload the compiler picks. I need to check that getName has only one four-argument signature that can take a null first argument. Otherwise the literal needs a cast to LocaleString to keep the same target. The existing comment already says no locale string is passed, so the intent holds either way. The comment about an empty org map reaching the expansion stays accurate too, because the map is built and passed exactly as before.

I'm leaving the logic around these spots alone. That covers the orgentity loop, the includesuborg map, the early return when billentity is null, and the serialization of the tree root. This is cleanup only, and any behavioural change would make review harder. The same kind of cleanup fits nearby classes that cast getDynamicObject, getService or collection lookups to their own return types. I'd handle them alike, but each one needs a look to make sure its generic signature really returns the typed value.

A test should pin down the unchanged behaviour. The link lookup should return null for a null source and for a missing record, and the loaded object otherwise. getProgrammeCompanyOrgIds should return what getAllSubordinateOrgs produces, including for an orgentity collection with no rows. The operator combo list should hold the same names and values for a given entity and trigger type. The field tree JSON should stay byte-identical for a sample entity.